The content-template management view's properties interface declares the edit-time field as a plain Date, while the row model's edit time is a Timestamp. The grid's "编辑时间" column should be typed to match the model's actual field, so the property binding is consistent and keeps compiling as the model evolves.

Right now the PropertyAccess interface inside Cms_NrmbglViewImpl exposes bjsj() as a ValueProvider<T_Cms_Nr, Date>, and the "编辑时间" column (130 wide) is a ColumnConfig<T_Cms_Nr, Date>. The file already imports java.sql.Timestamp, which suggests the edit time is handled as a Timestamp elsewhere, probably as the type of bjsj on T_Cms_Nr. GXT's generated ValueProvider is generic over the field type, so a Date declaration over a Timestamp getter is a mismatch that the generator may reject or at least makes the column lie about its type.

I'll retype bjsj() and the column to Timestamp, and drop the now-unused java.util.Date import. I'd rather align the view with the model than widen the model back to Date, since the model likely travels through GWT RPC with Timestamp and other code depends on it. I still need to check T_Cms_Nr's getter type and any cell renderer or date formatting on that column that assumes Date. Timestamp extends Date, so formatting cells should keep working. A test should confirm the grid builds and the column renders the edit time.